The static initializer of PackageInstanceSchema builds every single-field selection list through `kotlin.collections.a.c(...)`. That name is unclear, is not something we can count on in the Kotlin standard library, and reads like noise next to the surrounding `CollectionsKt.listOf` and `CollectionsKt.emptyList` calls. The same helper shows up in other schema classes too. All of these one-element lists should be built through the ordinary public Kotlin collection API, so the schemas build against the stdlib and are readable. The selection sets themselves (field names, types, nesting and order) must stay exactly as they are.

Right now each activity branch in this initializer (activated, cancelled, expired, purchased, redeemed, restored, used, reward-usage reserved, gift received, reward-usage adjusted, paused and resumed) opens with a one-element list holding a `formattedDateWithTime` ResponseField. The resumed branch adds a second list for `formattedDate`, and the connection part wraps the `node` field the same way. The final `packageInstanceFields` assignment is also one of these lists. Every one of them goes through `kotlin.collections.a.c(...)`, while the multi-field lists right next to them already use `CollectionsKt.listOf(new ResponseField[]{...})`. The odd helper is the only thing that ties this file to a name outside the public stdlib surface. It probably does not resolve against a normal Kotlin dependency, and a reader cannot tell what it does.

What these calls need is a list with one element. Kotlin's `CollectionsKt.listOf` has a single-element overload, which I believe gives back an immutable singleton list on the JVM. That matches how these lists are used: they are passed as child selections and through `SchemaUtils.selectionsOf`, and nothing appends to them. So I'll swap each call for `kotlin.collections.CollectionsKt.listOf(...)` and leave the argument exactly as it is.

I considered two other options. One is the varargs form the file already uses, `listOf(new ResponseField[]{x})`. That works but adds an array allocation and noise for every single field. The other is `java.util.Collections.singletonList`, which would bring a second collections idiom into a file that otherwise speaks only `CollectionsKt`. I'm keeping the fully qualified `kotlin.collections.` prefix even though `CollectionsKt` is already used unqualified. It is redundant but harmless, it keeps the edit mechanical, and it matches the form used in the sibling schema classes. Tidying the qualifier can happen separately.

The one thing to be careful about is the first call. `stringType` is assigned inside its argument (`stringType = StringScalarType.STRING_TYPE`), and the comment says that assignment has to stay ahead of every later use. Because I replace only the callee, the assignment keeps its position and definite assignment still holds. The same applies to `idType`, which is assigned inside the first id field, and to `intType`, which the reserved branch assigns and the adjusted branch's `delta` reuses. Neither of those sits inside a replaced call, so the ordering constraints described in the comments are untouched. The root `packageInstance` field keeps its conditions and argument list, `packageConditions` and `packageArgumentList`. I'm also adding a blank line after the package declaration, which is purely cosmetic.

This helper is not local to this class. SetPasswordSelections, ReferralProgramSchema and ConnectMessageSchema use it the same way and need the same replacement. After that I should search the whole project for any remaining `kotlin.collections.a.c` references, so nothing still depends on the old name. ConnectMessageSchema also calls `ArraysKt.c0`, another unclear name. It isn't part of this change, but it probably deserves its own look later.

A test should build this schema and check that the structure is unchanged. Each activity type's `createdAt` should have exactly one child, `formattedDateWithTime`. The resumed branch's `newExpiresAt` should select `formattedDate`. Each edge should select only `node`. `packageInstanceFields` should hold a single root field named `packageInstance` whose child fields are unchanged. A compile check against a plain Kotlin stdlib, with no other collections helper on the classpath, would confirm that the dependency on the unclear name is gone from this file and its siblings.